The rank song list item looks up its song name and singer text views by raw numeric IDs, while the cover and more button use named resource references. These numbers break whenever resources are regenerated, so the lookups should use the layout's named IDs.

In RankSongAdapter's getView, when convertView is null, I inflate R.layout.rank_song_item and fill a RankSongViewHolder. The cover and moreButton lookups already go through R.id, but songName and singers call findViewById with the literals 2131165297 and 2131165298. Those values only match the generated R class by coincidence. Once a resource is added or removed, the IDs can shift, and the lookups would silently return null or the wrong view. The mismatch would only show later as a crash or a blank row. I'll replace the literals with R.id.rank_song_name and R.id.rank_song_singers, which should be the IDs in rank_song_item.

The same cleanup is happening across the activities, which gain a com.evdetra.audio.R import. This adapter already uses R.id elsewhere, so it probably needs no new import here. I still need to confirm that both names exist in rank_song_item.xml and are TextViews, or the build or the casts fail. A quick check is that a rendered rank row shows the song title and singers in the right fields, with no null pointer on first inflation.